The rules info dialog misjudges whether its content overflows the available height. Measuring the content at zero width makes text wrap heavily, so the natural height comes out wrong. Overflow detection should reflect the content's real height at the dialog's actual width.

Today measureView builds its width spec from View.MeasureSpec.getSize(0) with EXACTLY. That is just an exact width of 0. checkOverflow then compares the resulting measuredHeight against getAvailableHeight(). At zero width, text-bearing children wrap one character per line or collapse, so the "natural" height has nothing to do with what the user sees. The overflow decision ends up wrong either way. The comment in checkOverflow even records that the width spec is exactly 0.

I'll pass view.width as the exact width and keep the height unbounded, so the measurement matches the laid-out width. The comment gets updated to match. One caveat: view.width is only meaningful after layout. If checkOverflow runs before the view is laid out, it is still 0, so I should confirm the call sites run post-layout, probably from a layout or global-layout listener. A test should check that content which fits at real width is not flagged as overflowing, and that tall content still is.